In the location service components, several fields and getters have names that do not match what they hold. The getter called "cache manager" returns a TaskScheduler, the one called "file store" returns a BatteryLevelReader, and the field called "device settings" holds a SecureCodecFactory. Callers such as the network location provider read as though they touch a cache. The names should say what each object really is, so the code is easier to follow, with no change in behaviour.

NetworkLocationProvider calls components.getCacheManager() in four places. onPause stops it, onResume starts it, the constructor passes it to PeriodicTaskImpl inside Objects.requireNonNull, and scheduleNext schedules periodicTask on it. The comment next to the constructor call already calls it "the components' TaskScheduler", and the declared type is TaskScheduler. So the name is the only thing wrong, and it sends readers looking for cache logic that is not there. In LocationServiceComponents I am renaming cacheManager to taskScheduler, fileStore to batteryLevelReader, and deviceSettings to codecFactory, along with the getters that expose them.

I am renaming outright rather than keeping the old getters as deprecated aliases. Keeping both names would leave the confusion in place, and the callers I know of are internal. FingerprintCollector's battery check has to move to getBatteryLevelReader(). Before the old names are gone, I still need to search the project for any other getCacheManager or getFileStore callers. This is a pure rename, so the same instances are returned and start, stop and schedule happen in the same order. The existing tests should pass once their call sites are updated. A compile check is the real proof that nothing was missed.